In getLanguageOptions of LocalizedStrings, the local names lo, opts and opta are cryptic and hard to tell apart, and a comment refers to opta. I want clearer names so the parsing of the language option string reads plainly. Behaviour must not change.

Right now getLanguageOptions builds a Vector called lo. If the key is present in strings, it splits the stored value on "|" into opts. It then splits each entry on "^" into opta and adds a LanguageOption built from opta[0] and opta[1]. The names say almost nothing, and opts next to opta is easy to misread. The comment about "^" needs to stay accurate, so whatever I rename opta to, the comment must use the new name. I'm going with options for the result, entries for the "|" pieces and parts for the "^" pieces, because that matches how the comments already describe them.

This is only a rename of locals inside one private method, so nothing outside it changes. The existing assumption stays as it is: an entry without "^" would still fail on parts[1]. Existing tests of the language option order are enough; no new test is needed.